The page size of 15 is hard-coded separately in every paged request: posts, users, search, polls, songs and the generic items loader. Changing how many items a page holds means finding and editing each copy. Any copy that gets missed ends up using a different size. Every list should get its page size from one shared place.

In UsersFragmentViewModel, the users list builds its request with a local `Integer pageSize = 15`. The comment there says the same page size is used for every endpoint, so page N starts at item N × 15. The same literal also appears in PostsFragmentViewModel, SearchFragmentViewModel (both the first search and the next-page call), VotesFragmentViewModel (polls and songs, first and later pages) and ItemsFragmentViewModel's fetchData call. That shared value is an assumption that nothing enforces. I'll point all of these at a single `Constants.PAGE_SIZE` in the existing `london.secondscreen.utils` package and add the import in each file.

I could have kept a per-file field, but a field in each file still leaves five copies that can drift apart. The value stays 15, so requests and paging offsets don't change. The comments that mention 15, here and in the ItemsFragmentViewModel class doc, are still accurate, though they could later point at the constant instead. A test should check that each view model passes `PAGE_SIZE` to its API call and that the page index still advances by one per page.